The in-app web viewer fragment loses its page when it is recreated, for example after a screen rotation. It tries to read the URL from saved state, but nothing ever stores it there. After recreation it should show the same page it showed before.

In onCreateView, webViewerUrl is a local variable. When savedInstanceState is null, it is filled from the activity intent's "URL" extra or from the fragment arguments. Otherwise it is taken from the saved state, probably under "URL", though I need to check the exact key in that branch. The fragment never overrides onSaveInstanceState, so after recreation the lookup likely returns null and webView.loadUrl gets no usable address. The cause is the missing save step, not the read.

I will make webViewerUrl a field and write it in onSaveInstanceState under the same "URL" key the restore branch reads, using putSerializable so it matches the getSerializable-style reads in WebViewerNew. I could instead re-derive the URL from the intent or arguments every time. But the restore branch already exists, and WebViewerNew gets the matching save-and-restore treatment for its URL and title, so both screens stay consistent.

One edge case needs a look: onSaveInstanceState can run on a fragment whose view was never created, such as one sitting on the back stack. The field would then be null, and the saved state would carry that null forward. A test should recreate the fragment, for example through a configuration change, and check that the WebView loads the same URL it had before.